In MultiCaseLambda, the code that builds a single-element list calls the opaque helper r0.i_2.I, so the reader has to guess what it does. The same thing is done elsewhere in the UI code. Single-element lists should be written with the standard Kotlin idiom so the combining logic reads plainly. Behaviour must stay the same.

MultiCaseLambda builds a `trailing` list. When `remaining <= 0` it is an empty list. When `remaining == 1` it wraps the single element returned by `y6.m_2.i0(raw)`. Otherwise it fills an `ArrayList` with the remaining elements. Later it wraps `q1.a_2(null, abovePeriodHourForCombine)` as one element and hands that to `y6.m_2.n0` along with `trailing`. Both wrappings go through `r0.i_2.I`, which is unclear by name but is used as a one-element list constructor. I'll replace both calls with `listOf(...)`, which matches what other UI files are doing with the same helper.

`listOf` with one argument returns an immutable singleton list. If `r0.i_2.I` returns a mutable list and `y6.m_2.n0` or a caller mutates the result, behaviour changes, so that still needs a look. It probably just concatenates the two lists, which would make this safe. A test should check the combined result of these branches, especially the `remaining == 1` case: the element order, and the prefix coming before `trailing`.